Products in a version 1 electronic contract are accepted even when their sum in national currency does not match the sum multiplied by the currency rate. For KZT the rate is 1. Such mismatches should be rejected during validation, so that contracts with inconsistent amounts are not accepted.

The version 1 contract product class already carries a class-level constraint, @PresenceOfForeignCurrencyRatesV1, which checks that foreign currency rates are present. Nothing checks the arithmetic, so a product whose national-currency sum disagrees with sum × rate passes. The check needs several fields of the same object, so it belongs at type level next to the existing constraint, not on a single field. I'll add a new constraint annotation in the same v1 validation package. It targets TYPE and ANNOTATION_TYPE, uses the message key econtract.stages.products.sumInNationalCurrency.incorrect, and is validated by a separate validator class. Then I'll annotate the product class with it.

The validator also needs writing. It should treat KZT as a rate of 1 and skip cases with no rate, which the presence constraint already reports. The message key needs an entry in the message bundle. Tests should cover a correct foreign sum, an incorrect one, KZT with an equal sum, and probably rounding of decimal values.